On the live TV screen, choosing a channel and then pressing Back right away can crash the app instead of just closing the screen. Choosing a channel starts short timers to hide the channel info overlay and the player controls, and the screen loads its guide after a delay. If the screen goes away while those are pending, it should still close cleanly. Back should finish the screen at once, and nothing should fail afterwards.

Today, clicking a stream in `LiveFragment` shows `infoOverlay` and posts `hideOverlayRunnable` on `infoOverlay` and `hideControllerRunnable` on `playerView`, each for 3000 ms. `guideLoadRunnable` is posted on the fragment's `view`. `onDestroyView` cancels each of these on a separate target, and it removes `guideLoadRunnable` from `W`, not from the view it was posted on. I still need to check what `W` is, but probably it is not the same object. So a delayed job can outlive the view, or one that a view queued is not cancelled properly. It then runs after `player.release()` and `setPlayer(null)` and touches a torn-down player or view. I'd rather not patch each removal one by one. Instead I'll post all of these delayed jobs through `channelNumberHandler`. Then `onDestroyView` can clear everything with a single `removeCallbacksAndMessages(null)`, and a future runnable can't slip past the cleanup.

The test should reproduce the real sequence. It builds `LiveActivity`, opens a category, clicks the first stream, and dispatches Back down and up. It then asserts that the activity is finishing. Next it drives pause, stop and destroy, and idles for 4 seconds, longer than the 3000 ms hide delays and the 1000 ms guide delay. Any job left pending would run during that idle and make the test fail.